The head start screen tells users how many head starts they have used and earned for a release's reservation, but gives them no way to get more. Users should be able to go from there to redeeming points for extra head starts on that same reservation.

Today HeadStartFragment fills tvHeadStartProduct from the reservation with redeemed, maximum and tier-earned counts, and that is all it offers. The points redemption flow already exists as RedeemPointsActivity, which probably reads an "event_reservation_info" extra. So the fragment needs a button that starts it with the current reservation. The button's visibility should be copied from the product text once the view is built, so it starts hidden if that text is hidden then. I start the activity through requireActivity().startActivityForResult with request code 4. That way the host activity gets the result and can finish the redeem screen when it closes, and the fragment does not have to handle it itself.

The reservation can be null. The extra is then simply null, so I probably should not trust the click to be guarded unless the visibility link hides the button in that case. The layout also needs a btn_add_head_starts view, and that still needs checking. In SmallAccountScreensTest I click the button, then assert that the next started activity is RedeemPointsActivity and that its "event_reservation_info" parcelable equals release.reservation.